Several generator tests, including the -split one, each repeat the same setup: start the stub web app on a free port, point Setting at that port, run Gen, and stop the server. Only some of them isolate the user's properties copy. This duplication invites drift. Each test should rely on one shared, consistent setup.

In the split test, generaUnaCopiaPorValor builds a JRubikWeb over ../stubs/jrubikweb pages and tomcat and starts it on port 0. It sets Setting's port from the bound address, calls Gen.main with -e irpf/2012 -split -cal, and stops the server in a finally block. The same block appears in GenTest, GenMetadataTest, PoibuilderTest and GenErroresTest, and MuniBuilderTest has the startup half. GenTest and GenErroresTest also set user.name to gentest and delete usr/gentest_properties.xml so Setting reads properties.xml unchanged. This test does not, so it probably depends on test order or on the user's environment.

I am moving startup, the port wiring and the properties isolation into one test helper, GenStandIn. It has arranca for MuniBuilderTest, which drives its own main, and gen for a plain Gen run with server cleanup. Here the call becomes GenStandIn.gen(GenStandIn.PAGES, ...) with the same arguments, and the now-unused HttpServer and JRubikWeb imports go away. The assertions on the irpf-2012_excel listing stay as they are.